The shop menu can be opened in follow mode, meaning the user is picking shops to follow. The follow mode is lost as soon as the user chooses a way to browse. Nearby shops, the region list and the brand list all open as ordinary browsing. The user can no longer reach shops to follow through region or brand. Each path should keep the follow context.

ShopMenuFragment already holds mFollow, probably read from its arguments under EXTRAS_FOLLOW ("extras_follow"). Its three buttons do not pass it on. The GPS button builds a bundle that only carries "extras_mode" = "extras_mode_gps". The brand button passes only "extras_with_tags_brand". The region button creates ShopRegionListFragment with no arguments at all. So the follow flag stops at the menu. I will put EXTRAS_FOLLOW with mFollow into each bundle. For the region button that means creating a bundle for the first time.

I pass the flag explicitly, rather than having the child screens look back at the menu fragment, so that each screen stays self-contained and can hand it down again. I still need to check that ShopRegionListFragment, ShopBrandListFragment and the shop list they open read the flag and forward it to the next screen. That probably means changes there too. A test should open ShopMenuFragment with "extras_follow" true, go through region or brand, follow a shop, and confirm that the list, shown again after the server call, marks it as followed.